The live-room flow where a viewer opens a blessing bag has no coverage in LiveActivityJobsTest. An anchor can put up a bag that is drawn at once or one that counts down. A viewer in the room should be able to open the immediate bag, grab it, and get the coins. The viewer should also be able to open the countdown bag and sign up for it. Today nothing checks any of this end to end, so a regression in the dialogs, the grab, the coin credit or the sign-up would go unnoticed. I want a test that walks through this job.

LiveActivityJobsTest already drives the app through its jobs. It calls backend endpoints with ask, reads the current balance with coins, enters a room with enterRoom, and reads visible text from the top window with text(id), which uses app.top().findViewById. The bag tests so far only check server answers, such as the name and minutes returned by /live/LuckyBagIng. No test taps the blessing-bag entries in the room UI or checks what the viewer ends up with.

The main problem is finding the right view. The room is shown in a ViewPager2 with the id liveChildPage, and the page beside the current one is probably kept attached too. Because of that, a plain findViewById on the top window can return flImmediateBlessingBg or flCountDownBlessingBg from the wrong room's page. I will add a small helper, inSecondRoom(id), that takes the pager's inner RecyclerView (its child 0) and looks the id up in the item view of the view holder at adapter position 1. This helper depends on enterRoom(true) landing on the second room. I assume that it does, because the anchor 10004 creates its bags for liveId 102. This still needs a check against enterRoom. I prefer this to scrolling or filtering the views, because it ties the lookup to the page that is actually shown.

The test flow is as follows. Anchor 10004 creates two bags through /live/FatteningBag. The first has minutes 0, price 100, num 2 and the name 山歌好. The second has minutes 5, price 60, num 1 and the name 一起听歌. I keep the returned id of the second bag. After entering the room, I record the coins of viewer 10001 and click the immediate bag. The dialog should show "【山歌王】的红包" and "未达成". The grab button ivRob sits below the dialog's fold, so tapping it by visible text won't work. Instead I look through app.windows() and click ivRob in whichever window has it. After the grab, the balance should be higher by exactly 50, and the result should show "幸运观众：共1人", "小悦" and "50悦币". Next I go back twice, wait, and click the countdown bag. It should show "总60悦币".

To finish, I tap tvBtn and then ask /live/LuckyBagDetail as 10001 about the stored bag id. The test should pin down that isApply is "1". That confirms the sign-up reached the server and did not only change the UI. The new imports, View and RecyclerView, are needed only for the helper and the window loop.